Code outside `BrandShowroomFragment` cannot reach its state. This includes the `hasHeader` and `position` arguments, the empty view, the province, composition and nature filter lists, and the step that rebuilds the adapter rows. All of it is private, so that code, such as helpers moved out of the fragment or tests, cannot read the filters or trigger a refresh. These members should be reachable from outside the class.

Today the fragment holds several things privately. It reads `hasHeader` and `position` lazily from its arguments, falling back to false and 0. It builds `emptyView` lazily through `createEmptyView()`. It keeps `provinces`, `compositions` and `natures` as private vars that start empty. `updateAdapterData` rebuilds the rows as header, recommend row, then brands, and the span lookup relies on that order. Anything outside the class that needs these values has no way in. I am dropping `private` on these members so they become public, which matches the related work in `ProductShowroomFragment` (`emptyView`) and `IssueForumApplyFragment` (`keyword`, `selectedPosition`). I could add narrow accessor methods or use `internal` instead, but that would differ from those sibling changes. `headerView` and the `viewModel` delegate stay private because nothing needs them yet.

Widening access brings some edge cases. The filter lists become writable from outside, so callers can replace them at will. The lazy properties capture whatever the arguments hold on first read, so reading them before arguments are set locks in the defaults. `emptyView` probably needs a context, so it should not be touched before the fragment is attached. A test should check that `updateAdapterData` still yields the header, then the recommend row, then the brands, including when `recommendBrandList` is null.